In the "recently added" random mode, deciding whether an image counts as recent rereads the clock and the recent-days setting for every single image. Within one selection pass, the bag can then be filled under one cutoff and images checked against a slightly later one. An image near the boundary can be accepted and then dropped, and the work is repeated needlessly across a large library. Each selection pass, and each single-image refresh, should judge every image against one fixed cutoff. The other modes should behave exactly as they do now.

Today `isInMode(image, state)` is a plain function called once per image. For `RECENTLY_RANDOM` it computes `System.currentTimeMillis() / 1000 - UserSettings.recentDays.value * 86400L` on each call. `getNextRandomImages` calls it twice in different roles. First it filters `images.values` to refill the bag. Then, inside `takeIf`, it rechecks each uri it pops. Because the cutoff is recomputed, time passing between those two steps, or a change to `recentDays`, can make the second check reject an image the first one accepted. Such an image is silently skipped. If many images sit near the boundary, the loop can probably spend extra refills before it reaches `n`.

I plan to turn the check into a factory, `inMode(state)`. It computes the cutoff once and returns a predicate `(UriWrapper) -> Boolean`. `getNextRandomImages` builds it once into `fits` before the loop and hands it directly to both `filter` and `takeIf`, so the refill and the per-item check share one cutoff. I prefer this to just hoisting the timestamp into a local inside `getNextRandomImages`. The refresh path in the update function also needs the check, and a predicate lets it call `image.takeIf(inMode(BottomAppBar.getBottomState()))` without duplicating the `when`. The branches for `FAVOURITE`, `HIDDEN` and the default stay as they are. Only where the recent cutoff is evaluated moves.

One subtlety: the predicate captures `state` and the cutoff at creation, so it must not be cached across calls, or the window would go stale. Creating it per call avoids that. A test should run a `RECENTLY_RANDOM` pass with an image whose `dateAdded` equals the cutoff and a clock that advances between calls, and check that the image is still returned. It should also check that the other modes select the same images as before.